Two tests pin behaviour for a card whose picture file has disappeared: it is kept out of the cart with the "picture gone" toast, and sending it fails. That handling no longer fits how the app should treat missing pictures, so these tests should go.

Right now, `aCardWhosePictureIsGoneIsNotSentWithoutIt` in `SendenTest` builds a card and clears `Selnonia.Bild_Hashcode`. It moves the card into the cart with `inDenWarenkorb`, then deletes the file named in the cart's `Bildpfad` column. It expects `senden` to return an intent whose `fehler` extra is "TRUE", and it expects a dialog titled `send_fail_title`. `karteDerenBildWegIstKommtNichtInDenWarenkorb` in `WarenkorbTest` deletes `Selnonia.bildpfad` before pressing `gWarenkorb` and confirming. It expects the `Warenkorb` and `Archiv` columns to stay empty, the `bildweg` toast to appear, and no activity to start. Both tests encode the special vanished-picture path, which probably goes away or changes in the production code at the same time. So I am deleting them outright rather than rewriting them. Any assertions for a new behaviour belong with the code that defines it.

After removing them, I need to check which imports become unused in each file. `File`, `ShadowDialog`, `ShadowToast`, `TextView` and `assertNull` may still be used by neighbouring tests such as `karteOhneBildZeigtInIhrerZeileKeinBild`. I also need to check whether the `bildweg` string and the `send_fail_title` handling still have any callers. The shared helpers `karte`, `spalte` and `inDenWarenkorb` stay, because other tests use them.